The data binding classes for our custom views, including the resume appealing progress list, cannot be created the usual way. Callers have no static inflate entry point taking a LayoutInflater. The classes also do not implement the abstract setVariable that ViewDataBinding requires. Each binding should be inflatable directly from its layout and should satisfy the base class contract, so it compiles and can be used like any generated binding.

ProgressChecklistBinding2 currently maps its view ids and overrides onFieldChange to return false. It has no setVariable override, though ViewDataBinding declares that method abstract, so the class can't satisfy its base. It also has no static factory, so any caller has to inflate the layout by hand and build the binding itself. The layout has no variables, so setVariable can simply return true. For creation I'd rather delegate to DataBindingUtil.inflate with R.layout.view_resume_appealing_progress_list than call the View constructor directly. The DataBindingUtil route goes through the registered mapper, which sets the binding tag and handles attachToRoot. I'll add two overloads, one taking (inflater, root, attachToRoot) and a convenience one passing null and false. The static-block comment also names "j" where it means mapBindings, so I'll fix that.

The sibling bindings need the same three members, each pointed at its own layout. Some of them call super after local statements in the constructor, which Java rejects. I'll move that work into a private constructor that receives the mapped bindings array. A test should inflate each layout through the new method, check that the right binding type comes back with non-null views, and check that the root is attached only when attachToRoot is true.